The tracker's callers need to read and write several persisted values through the preferences store by meaningful names: the last event timestamp, a pending referrer, the app instance id, a MAC address, and flags recording that the referrer was sent, the install referrer was processed, the resource check was done and the resource was tracked. Today the store offers only generic typed helpers and a few opaquely named methods, so callers cannot do this cleanly. The store's error logging should also go through the same logging helper the rest of the tracker now uses.

Right now the store has private-style helpers that write a long, string or boolean to SharedPreferences and call commit inside a try/catch. Any Throwable is swallowed and handed to DebugLog.debug with a decrypted message. Next to those there are a handful of public methods like setFlagS that put a boolean true under a hidden key. The tracker's callers need more than that: named getters and setters for a timestamp, several strings and several one-way flags.

The other classes in the tracker are moving their logging from DebugLog to s0, using s0.a for debug-level and s0.b for error-level calls. EventTracker, HttpPostTask and ReferrerResolver all follow that pattern. So the three catch blocks here should call s0.a with the same message and throwable. If they stay on DebugLog, the store would probably no longer build, and its logging would drift from the rest of the tracker.

For the named members I wrap the existing getLongValue, getStringValue and getBooleanValue helpers and their put counterparts, one key per value. Callers could pass keys straight to the generic helpers, but that would spread the key strings across classes. Keeping each key inside a named method, decrypted like the existing ones, keeps the keys in one place. The mark methods only ever write true and have no reset, matching how setFlagS already works. I leave setFlagS's behaviour unchanged and add markResourceTracked after it.

One edge case matters. What a getter returns before anything has been stored depends on the defaults inside the generic get helpers, so I still need to check those: probably 0 for the timestamp, null or empty for strings, and false for flags. Callers should treat those as "not set". A failed commit is swallowed and only logged, so a setter can silently do nothing. Tests should cover a round trip for each setter and getter pair, default values on a fresh store, that each mark flips its own flag without touching the others (which proves the keys are distinct), and that a throwing editor is caught and logged through s0.a rather than propagated.